The view holders in ContactRoomAdapter put explicit (View) casts on findViewById results that are already assigned to View fields. The casts do nothing but add noise and draw redundant-cast warnings from the IDE and lint. This cleanup should remove them so the adapter reads cleanly, with no change in behavior.

In both ParentViewHolder and ChildViewHolder, itemContentLayout and dividerView are set from convertView.findViewById with a (View) cast in front. findViewById already returns a View, or a generic T that is inferred from the target type, so casting to View does nothing. I drop those two casts in each holder and change nothing else. The same cleanup is going into ContactSelectRoomAdapter, into ShareObjAdapter (where Kotlin smart casts make the `as` casts unneeded), and into OutReachSelectMemberActivity (where the list is already typed), so the related files stay consistent.

I keep the (ImageView), (TextView) and (HeadView) casts on the other fields for now. They narrow the type, and removing them is only valid if the project compiles against an SDK where findViewById is generic. I would check that first, not assume it. This only changes the source. It does not change what gets looked up or assigned, so no new test is needed. The adapter just has to build and the list has to render as it does today.